The each-room energy detail screen only handles up to four meter rooms, always using the four-room layout. Homes with five or six rooms lose rooms from the screen, and the update loop can index past the room views and crash. Rooms should appear in the layout that matches their count, up to six. The transaction display should also not crash when some energy APIs (meter, module, cut-off concent) are missing. Finally, the fifth module slot in the "5개 이하" layout sits lower than the even spacing of the others and should line up with them.

Today the constructor sizes mRoomView as Math.min(roomCnt, 4) and places every view using mRoomPos[3], the four-room row, no matter how many rooms the meter reports. One, two or three rooms get drawn at four-room coordinates, and anything past four is dropped. Worse, the ENERGYMETER branch of Draw_Update loops i over mData.energyMeter.RoomCnt and indexes mRoomView[i]. Its comment even says RoomCnt must not exceed the views built, but nothing enforces that. A five-room meter throws an index exception on the first update.

I want the view count capped by how many layouts exist, not by a literal 4. I also want the position row chosen from that count. mRoomPos looks like one row per room count, so row mRoomView.length - 1 is the row for that many rooms. Capping with mRoomPos.length keeps the two consistent: if more rows get added later, the cap follows without another edit. I'll update the comment to say up to six, and I should confirm mRoomPos really has six rows with enough entries in each. A row for n rooms needs at least n position pairs, or the inner index fails. The -5/-3 shift before RoomView's own +10 stays as it is.

In Draw_Update I'll bound the loop by both RoomCnt and mRoomView.length. That way a meter reporting more rooms than there are layouts just shows the first ones and doesn't crash. I could clamp RoomCnt somewhere upstream instead. But the data object likely serves other screens, and the guard belongs where the array is indexed. I'm also moving the setLightElecData and setConcentElecData calls ahead of the light and concent mode-change drawing. The power values are then set on the view before Draw_LightModeChange / Draw_ConcentModeChange redraw it, so the mode drawing probably sees current values rather than the previous tick's. I still need to check whether those draw methods read the stored values. Either way the order is harmless.

The transaction display builder adds one entry per room or device from energyMeterAPI, energyModuleAPI and cutOffConcentAPI, dereferencing each one's data unconditionally. On installations without a module or concent device, those references are probably null, and opening the display crashes. I'll guard each loop with a null check so absent APIs contribute no rows. realTimeMeterAPI is added unconditionally. I'll leave it, but it's worth checking whether it can also be null.

In Module_E_Pos, the "5개 이하" row places the fifth module at y 361. The others step by 76 (37, 113, 189, 265), so the fifth should be at 341, which is what the "6개 이상" row already uses. This is a plain coordinate fix.

Tests should cover room counts one through six, each picking the matching mRoomPos row and building that many views. They should also cover a count above six, where the views are capped and Draw_Update runs without an index exception. Draw_Update should set light and concent power on every built view. The transaction display should build with any combination of the meter, module and concent APIs null. The fifth module in the five-or-fewer layout should land at y 341.